Reading a screen pixel in the tests is done several different ways. Some test classes keep their own private helper that masks the alpha off the screen bitmap. The engine tests go through a static helper on the row utilities, and this draw test wraps that in yet another local shortcut. Waiting for the game thread is likewise hand-rolled in places. I want one shared, obvious way for any test to ask the running game host for a pixel's RGB value, and to wait on a condition. That makes new tests shorter and keeps the alpha masking consistent.

Right now this draw test has a private px(x, y) that forwards to the statically imported EngineRows.pixel(host, x, y). Every assertion goes through it: the red rect, the green circle, the sprite frame, the digit glyph loop, the yellow count, the tile, percent rect, snap, oval and hollow rect. Other test classes solve the same thing on their own. TitleWindowTest and MathAndSpriteTest each have a private pixel that returns host.screen().getPixel(x, y) & 0xFFFFFF. LevelTest and UpdateTest inline that same masked read. So there are at least three spellings of one operation.

The root issue is that the operation lives in the wrong place. EngineRows is a helper for the engine row tests, but reading the screen is something every host-driven test needs. The title, level and update tests do not use EngineRows, and they should not have to. The object all of them share is the host. Putting the masked read on the host, so a test writes host.pixel(x, y), removes the local wrappers and the static import. I prefer that over widening EngineRows or adding a static in some base class, because the host already owns the screen. A method on it reads naturally next to host.tap and host.run. The same reasoning holds for waiting: the bounded polling loops and EngineRows.until(host, ...) become host.until(...).

The edge case I have to preserve is the alpha mask. Every expected value here is a bare 24-bit colour: 0xFF0000, 0x00FF00, 0xFFFF00, 0xFFFFFF, and 0 for the empty black background at points like (99, 99) or (202, 102). Without the mask the opaque alpha byte would make all of these fail. The glyph loop compares against p & 0xFFFFFF from the digits bitmap, and the sprite and tile checks compare against asset(...). So host.pixel must return exactly the low 24 bits, as the old helpers did. I also keep the asset import, since that still comes from EngineRows.

In this file the change is mechanical. I drop the pixel static import and the px method, and replace each px call with host.pixel using the same coordinates and expected values. The coordinates and colours stay untouched, so the test keeps checking the same things.

Elsewhere, the host class needs the new pixel and until methods. EngineEventsTest, TitleWindowTest, MathAndSpriteTest, UpdateTest and LevelTest switch over to them, and LevelTest's local until gives way to host.until. I still need to check whether EngineRows.pixel and EngineRows.until have any callers left. If none remain, they should go, rather than leave two ways to do the same thing. I also need to confirm what host.until returns, since LevelTest wraps it in assertTrue.

For verification, the existing assertions are the test. If host.pixel masked differently or read the wrong buffer, the black-background checks and the exact-colour checks would fail immediately. The glyph loop is the strongest check, because it compares many pixels one by one against the digit image.